The shared list widgets (load-more footer helper, header/footer wrapper adapter, scroll listener, empty view, event message) are called under a mix of names: some screens say "set view state", one says "update", one uses a single-letter call, and the empty-view retry listener has several names. The my-orders list still uses the oldest set of names and falls out of step with the other screens. All callers should use one consistent set of names. Paging, the end/error footers, retry from the empty view and the "refresh_my_order" refresh event must behave exactly as they do now.

Today MyOrderFragment does its load-more work through RecyclerViewStateUtils with LoadingFooter.State values. It wraps its adapter in HeaderAndFooterRecyclerViewAdapter, listens with EndlessRecyclerOnScrollListener, and implements CommonEmptyView.OnRetryListener through onRetry. It checks the refresh event with event.getMessage(). Other screens already import LoadingFooterHelper and LoadingFooter.LoadingState. Even there the helper is reached through getFooterViewState, setFooterViewState, setState, updateFooterState and a bare a(...). The empty-view listener is called EmptyViewListener in some places and OnRetryListener here. One helper has ended up with many spellings, and this fragment is the furthest behind.

I want every caller on one vocabulary. The helper exposes getFooterState and setFooterState, and setFooterState has two forms. The short form takes the view and the state and is used when a response arrives. The long form takes the activity, the view, the page size, the state and a listener, and is used when the scroll listener starts a page. The enum becomes LoadingState. The wrapper becomes HeaderFooterAdapter and the scroll listener EndlessScrollListener. The empty view's callback becomes UpdateClickListener with onUpdateClick, and EventMessage is read through getKey. I could keep the old names as thin deprecated aliases so callers move over gradually. But leftover aliases are probably how setState, updateFooterState and a appeared next to each other in the first place. A single rename across all callers is cleaner than carrying shims.

In this fragment the logic stays put; only names change. On success the footer goes back to Normal when a load-more finishes, or refreshComplete runs when a refresh finishes. On an empty page pageIndex is decremented, the footer goes to TheEnd and hasMore becomes false. On either failure path a load-more rolls pageIndex back and shows NetWorkError, while a refresh only calls refreshComplete. The scroll listener still skips work while RecyclerViewUtils.isBusy is true or the footer is already Loading. It still uses PAGE_SIZE with a null listener, and it still shows TheEnd instead of requesting when hasMore is false. Retry from the empty view still calls refreshList.

The part that needs care is overload resolution. The two setFooterState signatures differ in arity and first-parameter type, so the compiler picks the right one. I still have to make sure the helper really defines both, with the argument order I'm passing. getKey is a real semantic point and not just a rename. The fragment only reacts when the key equals "refresh_my_order", so whoever posts that event has to put the string in the field getKey returns. I still need to check the posting side. The null check on the event stays.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. That includes GymCollectLoadMoreListener, MyMessageLoadMore, MyMessageDataCallback, MyMessageActivity, SearchResultActivity, GymnasiumsVenueCallback, GymnasiumsFragment, CollectListCallback and MyCourseCollectFragment, plus any I haven't found yet. MyCourseCollectFragment also reads its event through getKey, with "refresh_my_Course" and its existing mixed case. The helper, CommonEmptyView and EventMessage themselves need a look so that their declarations match these names.

A test should pin down the footer state transitions for one full cycle. Loading is set when a page starts, Normal after a non-empty page, TheEnd with pageIndex restored and no further request after an empty page, and NetWorkError with pageIndex restored after a failure. It should also check that onUpdateClick triggers a refresh. An event keyed "refresh_my_order" should start autoRefresh, and any other key, or a null event, should do nothing.